The fans-list tests repeat themselves. Both tests build the same fixture inline: a new user with eleven fans, log in, open the fans screen from the menu header, and wait for the first page of ten rows. The second test also reaches into the HTTP helper by reflection to get the app's OkHttpClient, which duplicates reflection code that the shared account steps already use for recording requests. I want the fixture set up once, and the client lookup shared across test classes. That way a change to the setup or to the helper's internals only has to be made in one place.

Right now pagesFansAndOpensChatAndSpace and refreshAndFailedPullUp in MySpaceFansActivityTest open with the same block. Each one registers a user named uniqueName() with the description "有听众" and reads its uid. It then loops eleven times, registering a follower and calling follow with that follower's key and the uid. It logs in through logInAndOpenMain, opens MySpaceFansActivity by tapping layout_fans in the menu header, finds the friend_listener_listview, and waits until rows(list) is 10. Only after that do the two tests differ. The first pulls up and expects 11 rows. The second breaks the network and checks refresh behaviour.

refreshAndFailedPullUp also contains its own reflective read. It gets HttpProtocolHelper's private mClient field, makes it accessible, and casts the value from getInstance() to OkHttpClient so it can add an interceptor that throws on "/attention/myList". AccountSteps.recordRequests does exactly the same field read. Two copies of reflection against a private field name is fragile: if the helper renames or rewraps mClient, both have to be found and fixed.

For the fixture, I'll pull the shared block into a private static method on the test class that returns the opened activity. The wait for ten rows goes inside it, because both callers need it and the method's promise is "first page shown". Each test still looks up the list view itself, since it needs the reference and a second findViewById costs nothing. I considered moving this into SpaceAppTest. But the eleven-fan shape with a ten-row page belongs to this screen, so a local helper fits better until another test needs it.

For the client, the natural home is AccountSteps. It already owns the reflective read, and this test file can import statically from it. I'll add a public static accessor there that returns the client, and rewrite recordRequests to call it. The recorder logic stays as it is: it checks whether the RECORDER interceptor is already present and adds it only if not. The fans test then calls the accessor in place of its own Field code. The HttpProtocolHelper import becomes unused in the test and can go. I'll leave the Field import for now, because I'm not checking whether other code in the file still uses it.

Behaviour should stay identical. The helper throws Exception, which both tests already declare. The static-import ordering puts AccountSteps above the JUnit imports, which matches the existing style. Because the fixture is static, it relies on uniqueName, registerOnServer, follow, logInAndOpenMain, open, menuHeader, waitUntil and rows being static or statically imported. That probably holds given how they are already used from static contexts like headers, but it needs a look at compile time.

No new test is needed. The two existing tests are the check: the pull-up should still reach 11 rows, and after a failed pull-up followed by a pull-down refresh, the stale-row assertion should still find no friend_listener_chat view. Any test that uses recordRequests should also keep recording calls through the shared accessor.